The Robolectric UI tests trigger taps by calling performClick on views. That skips the touch path a real finger goes through, so a broken tap target, a click swallowed by an overlay, or bad layout could still pass. Taps in the tests should go through real touch events on a phone-sized screen.

Right now the broadcast wall test opens the exposure rules by calling performClick on iv_want_exposure. That fires the click listener directly, so it never checks whether the view can receive a touch at all, whether it has a size, or whether something on top of it takes the touch. I want the test to dispatch a down/up pair at the view's on-screen position instead. I'll use a shared `touch` helper in com.js.ll, because the gift panel, conversation, fill-info and search tests need the same thing.

A touch that lands on coordinates only means something if the layout has real dimensions. So the test class gets a phone-sized qualifier, w360dp-h780dp, and is no longer laid out against whatever default Robolectric picks. The rest of the test stays the same. It still waits for BroadcastWallDialog's view to have a height greater than 0, which pins down that a real tap on iv_want_exposure opens the rules dialog.